The `@Override` annotations in our generated binding classes, including `OnePasswordTwoFactorPromptImpl`, carry trailing comments naming the overridden interface. Some of these are wrong (for example, `com.mivera.random.UniffiRustCallStatusErrorHandler`), and all of them duplicate what the `implements` clause already says. They should be removed so readers are not misled.

In `OnePasswordTwoFactorPromptImpl`, `provideTotp_qim9Vi0` is annotated `@Override // com.mivera.sdk.OnePasswordTwoFactorPrompt`. The `run()` of the nested cleanup action is annotated `@Override // java.lang.Runnable`. The compiler already checks that each overridden method exists in a supertype, so the comment adds nothing it enforces. It can also go stale. Elsewhere, several error handlers name `com.mivera.random.UniffiRustCallStatusErrorHandler`, a package that is probably not the one actually implemented. I want the bare annotation everywhere rather than trying to correct each comment. Corrected comments would still have to be kept in sync whenever the interfaces move.

No behaviour changes: method bodies, signatures and the `objectHasNoPointer` check on handle 0 stay the same. The same cleanup is needed in the other generated classes, such as `ClientFido2`, the cleaners, the error handlers and the callback interfaces. The only test needed is that the module still compiles with every `@Override` intact.